The chain tests in ChainTest spell out `new BlockPos(x, 64, 0)` and long block-lookup chains every time. They wait for blocks to disappear with a counting helper that only checks a single block type over a range. That makes new tests for other modes slow to write and hard to read. Wanted: short, readable ways to address, inspect and await blocks on the test row.

The `Game` fixture's `breakFirstOf` lays a row at y=64 and breaks `new BlockPos(0, 64, 0)`. The test then waits using `count(block, fromX, toX, y)`, which walks x from `fromX` to `toX` inclusive and counts positions whose block equals the given one. A wait like "count of STONE over 0..4 is zero" only proves the stone is gone. It does not prove the position is empty, and it cannot express "these specific, non-contiguous positions are gone". Nearly every test uses row y=64, z=0. So I want a static `at(x)` for that position, a `block(x)` lookup, and an `awaitGone(int...)` that waits until every listed x is air via `func_175623_d`.

`at` has to be static so ChainTest can import it statically. `awaitGone` reuses the existing `await`. I remove `count` outright. I need to look over the remaining callers in the test sources to confirm they all move to the new helpers.

A test should confirm the stone group at 0 through 4 empties. It should check that DIRT stays at x=5 and above the group at (2, 65, 0), and that the five stone drops land at `at(0)`.